The permission screen is tied to the Facebook Audience Network SDK only because it imports `NativeAdLayout` and casts the native ad container to it. It also casts the placeholder image to `ImageView`. Both happen when it asks `FlowManage` to show the medium native ad in `onCreate` and `onResume`.

We want this screen, and the other ad-showing screens, to build without naming that SDK class. The native ad should keep appearing exactly as it does now, on first display and when the user comes back to the screen. The coupling gets in the way of changing or dropping the ad SDK dependency.

Right now `ELITE_PermissionActivity` calls `showNativeView` in `onCreate` and `showOnResumeNativeView` in `onResume`. Each call passes `findViewById(R.id.native_container)` cast to `NativeAdLayout`, `findViewById(R.id.native_space_img)` cast to `ImageView`, `false`, and `FlowManage.NATIVE_MEDIUM`. The `NativeAdLayout` cast is the only reason the file imports `com.facebook.ads`. The screen doesn't care what concrete type the container is; it only hands it to `FlowManage`.

`findViewById` is generic, so I can drop both casts and let the compiler infer the types from whatever `showNativeView` and `showOnResumeNativeView` declare. That removes the `NativeAdLayout` import here without this file knowing the container type. I won't introduce a wrapper or a new view type, since inference already gives what the casts gave.

The `ImageView` import stays because it is probably still used elsewhere in this activity. The same pattern appears in the server list, swipe, and privacy policy screens, where the banner goes through `showBannerAds` and `showOnResumeBannerAds`. I'll clean those up the same way.

One caveat: inference still inserts a checked cast. If the XML view with `native_container` doesn't match the parameter type `FlowManage` declares, it fails at runtime just as before. I need to check the layouts and the `FlowManage` signatures together.

A test should open the permission screen and confirm no `ClassCastException` on create. It should leave to system settings and return so `onResume` runs again, then check the ad container and placeholder behave as before. It should also confirm the project compiles with no `com.facebook.ads` import left in these screens.